The wallet choice stored under "server_pref" is compared against bare numbers 1 and 2 across the screens and the tests. Nobody reading the code can tell which number means the recharge wallet and which means the XP/DMR wallet, and a typo would go unnoticed. Each wallet should be referred to by a readable name everywhere.

Today LedgerReportActivity compares server_pref against 2 twice. One check adds " (XP Wallet)" to the header and the other adds "&Balance=DMR" to the request URL. ServerScreenActivity reads the preference with a default of 1 and checks for 2 in goHome. HomeScreenActivityDMR, CreditReportsActivity and the tests do the same with their own literal 1s and 2s. The meaning of each number lives only in the reader's head. I'll define two named constants on LoginActivity, WALLET_RECHARGE and WALLET_DMR, because that is where the wallet is chosen, and use them at every comparison and every getInt default.

I'm leaving the values as 1 and 2 so that preferences already saved on devices keep reading correctly. I'm not switching to an enum, because the value is stored with putInt and getInt. Behaviour should stay exactly as it is. The existing report tests that log in with the recharge wallet, updated to pass the constant, should still pass. Any other files that test server_pref against a number probably need the same update, so I'll search for them.